Tests that open a patient's chart from the search panel, or pick a row from the left drawer, can leave that drawer partway through its closing slide. Robolectric draws no frames, so the next Back press can go to the half-shut panel instead of the screen. Every test should get a fully shut drawer, handled in one shared way.

Today each test helper works around the still-sliding drawer in its own way. NotesJobs.back draws the decor view onto a throwaway bitmap canvas about ten times and then calls onBackPressed. ProgramsJobs.openChart calls DrawerLayout.computeScroll until the right drawer is no longer visible. TasksJobTest has its own drawerOpen check. The cause is the same everywhere: Robolectric draws no frames, so the DrawerLayout slide never advances, and a panel left half-shut takes the next back press. Drawing the screen before Back only patches the call sites that remember to do it.

The better place is where the drawer starts to close. That is the row tap in VitalsJobTest.openChart, ProgramsJobs, PatientsUi and the task drawer. After each tap I wait on one shared Jobs helper until the drawer on the given side is shut. Then callers go back to plain main.onBackPressed(), and ProgramsJobs.openChart becomes redundant, so its callers use VitalsJobTest.openChart. With that, NotesJobs.back and its Bitmap and Canvas imports go away. I still need to check the gravity each site passes (END, RIGHT, START). The tests that press Back after a chart opens, in screening and medications, should still land on the right screen.